Attack data sent from the gamepad buttons can be corrupted. Two sends close together can overwrite or zero each other's bytes before either one goes out. Each attack send should carry exactly the bytes its own matched pattern defines, with the rest zero.

Right now sendAttackData works with one shared instance field, attackBuffer. It zero-fills that array on the calling thread and then hands a lambda to CommonThreadPoolFactory.getDefaultExecutor(). The lambda writes the matched sequence into the first bytes later, on a pool thread. If a second call comes in before the first task finishes, its Arrays.fill can wipe the bytes the first task just wrote. Two tasks running at once can also interleave their writes, so a packet may go out with mixed or zeroed data. Locking around the field would serialize senders for no gain, since the buffer holds no state between calls.

The simpler fix is a fresh final local byte[10] for each call, which the lambda captures. A new array already starts as all zeros, so the explicit fill goes away, along with the field. The Arrays import may now be unused and needs checking. If no pattern matches, still nothing is sent. A test should run overlapping calls with different patterns and check that each sent buffer holds only its own sequence in the first five bytes, with zeros after.